The "dispose the iterator only if it is IDisposable" check in finally blocks goes through several different Operators helpers. They sit in different internal packages and use two method names. That makes the same idiom look different from file to file. Maintainers want one shared type-check helper used the same way everywhere.

In IndexedItemSet's disposal method, the finally block asks com.aspose.slides.internal.lang.Operators.is whether the iterator is an IDisposable before disposing it. Other classes do the same thing with different classes: internal.util, internal.runtime, internal.common and internal.helpers each have an Operators. Some callers use is and others use isInstanceOf. I cannot tell from the call sites whether these helpers really behave the same, so that still needs a look. The plan is to point every one of these guards at com.aspose.slides.internal.xmlnames.TypeCasts, which already sits in a package the odf classes import from.

In this file that means swapping the import and the single call. The method name stays is, so the behavior should stay the same, provided TypeCasts.is matches the old semantics for a null argument. The callers that use isInstanceOf need TypeCasts to offer that name as well; I need to confirm it does. Once the remaining references are checked, the old Operators classes can probably go. A test should confirm that a disposable iterator is still disposed, and that a plain iterator is skipped without throwing.